When the scan-to-open-book activity is destroyed before its one-second delay runs out (for example, the user backs out), the pending task still fires. It opens the book and calls finish on an activity that is already gone. Leaving the screen early should cancel that pending work.

Right now onCreate creates a local Timer and schedules a TimerTask for DELAY_TIME. The task calls openBook and then finish on the Timer's own background thread. The Timer is held only in a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed before the delay elapses, the task still runs against a dead activity. It probably opens the book anyway, and the Timer thread keeps a reference to the activity until then.

I'll promote the Timer to a field and override onDestroy. There I cancel it if it is non-null, null it out, and call super.onDestroy. A Handler with postDelayed would also work, but keeping the Timer changes less. Cancelling after the task has already run is harmless. One race remains: a task that has already started running is not stopped. A test should destroy the activity before one second and check that openBook is never called.